When two connect-app requests overlap on the shared repository instance, a result can be delivered to the LiveData of whichever call started last. The earlier caller then waits forever and the later one may get the wrong response. Each caller must reliably receive its own request's result, failure included.

The repository keeps one `apiResponse` field. Each call replaces it with a fresh `MutableLiveData`, and both `onFailure` and `onResponse` write to that field whenever Retrofit calls back. If a second call starts before the first one's callback runs, the field already points to the second caller's LiveData. The first result goes there, and the first caller's LiveData never emits. The final cast-and-return of the field has the same problem: it hands back whatever the field holds at that moment. The nullable `?.` calls add to this, since they rely on the field rather than on the object this call created.

I'll create the LiveData as a local `holder`, capture it in the callback, set the value on it in both branches, and return it directly. I still assign it to `apiResponse`, because other code may read that field, and that probably needs a look. I'm not going to lock or queue requests, since each request only needs its own channel. `onResponse` also uses a local named `apiResponse`, which is confusing next to the field. Using `holder` avoids that ambiguity. A test should start two requests, complete them in reverse order (failure and success mixed), and check that each returned LiveData receives only its own result, with the `hashMap` extras attached.